The store header and other store screens decide whether to show "营业中" (open) or "休息中" (closed) through a time helper, `TimeUtils.c`. The utilcode library release the app depends on, 1.30.7, does not provide that helper. The open/closed check needs a home inside the app, so these screens keep compiling and keep showing the right label, including for stores whose hours run past midnight.

Right now the header binder builds `restStatus` from `TimeUtils.c(getBusinessStartTime(), getBusinessEndTime())`. It picks "营业中 " or "休息中 ", then appends the formatted start time, "-" and the end time. The store-detail project adapter and `AppointmentGoActivity` make the same call. Utilcode 1.30.7 has no such method, so I am putting an app-side utility in the utils package with a readable name, `isInBusinessHours`, and pointing every caller at it. A local copy of a library class would just recreate the gap. The other missing helpers go into the same class: the tomorrow and day-after checks in `SecondTimeAdapter`, and the fast-click guard.

In the new check, the first five characters of each time are parsed as "HH:mm" into minutes of the day. When start ≤ end, the current minute counts as open if it is ≥ start and < end. When start > end, the hours cross midnight and either side counts. A null time or a parse failure returns false, so the label falls back to closed. Strings shorter than five characters would make the substring fail, and that case still needs a look. This file only needs the call site and the import changed. Any `TimeUtils` import left unused probably goes. Tests should pin the exact start boundary (open) and end boundary (closed), an overnight range on both sides of midnight, and null input.